On the old host, opening another person's following, friends or followers page does not show the expected people. The pages seem to be refused by the server and show "Forbidden" instead of the list. Someone viewing Olga's profile should see Olga and themselves on her following and followers pages, and themselves on her friends page, marked "(You)". Without this, the people screens in the old client are unusable for browsing someone else's connections.

The existing people tests already cover my row in a person's followers opening my Me page, so the followers route partly works. The following and friends pages of another user seem not to be served correctly, though. The likely cause is that the server endpoints behind them answer with a forbidden error when the viewer is not the profile owner, and the old client then renders "Forbidden" as text. The exact routes and the permission check still need a look in the server code before I change them. I would let any signed-in viewer read these lists and keep the per-user restriction for writes. Tailoring the client to hide the error would not solve the problem.

The response has to carry what the old client expects: the entries with display names, and the viewer's own entry marked so the client shows "Ada Lee (You)". In the organizer fixture, Olga Kim appears on the following and followers pages next to Ada, while the friends page lists only Ada. That fixture data and the server handlers are where the real work lies.

The test signs Ada in and opens the organizer's profile. It then clicks each of the three navigation entries in turn (followings, friends, followers) and waits until the expected names are visible. It asserts that "Forbidden" is not shown, then presses back and waits for FriendProfileLandingFragment again. This pins down both the content of each page and that returning to the profile works between pages. The class doc comment should also be updated to mention these pages.